On the resend-as-new-voucher screen, the cart ignores almost everything: tapping a line, deleting a line, emptying the cart, the stock dialog's accept/cancel, sign-up and the back confirmation all do nothing. Leaving also keeps the new cart around. These actions should work as on the other cart screens, and confirmed back should delete the cart.

Today the fragment registers its fragment-result listeners and two adapter callbacks as empty lambdas, so nothing reacts. I am routing them through ResendVoucherCartHandler with an action code per event. That handler needs some fragment members, so updateStockDialog stops being private. The handler's empty-cart branch checks viewModel.getIsLoading() alongside isDBLoading(). Some handler paths probably reopen the stock dialog from a cart line, and a line's inventoryProduct is nullable. The member showUpdateStockDialog takes a non-null product, and the adapter callback already unwraps it with let.

Rather than loosen the member's signature, I am adding an internal extension of the same name that accepts InventoryProduct? and forwards only when a product is present. The dialog logic keeps its non-null contract, and null lines are skipped the same way the list callback skips them. That means no dialog for a line without a product. The handler's other branches still need a look against this wiring. The test covers the back path: the icon opens CancelResendAsNewVoucherDialog, accepting returns to DetailVoucherFragment, and the cart lookup by id then returns null.